The cache test repeats the steps for opening a screen and waiting until its list rows are loaded. One test does this inline for the second screen. I want that done once in the test class so the tests stay short and agree on when a screen counts as ready.

Right now the method that starts a fresh AndroidHost ends by opening SCREENS.get(i), finding R.id.recycler, and waiting until the adapter exists and holds the expected number of rows. The test where the user leaves during a download does the same by hand. It calls host.open(Audio459910.class, null) and waits until getItemCount() equals ROWS[1]. That is a second copy of the readiness rule. It also names the class directly instead of going through SCREENS, so I should check that SCREENS.get(1) is Audio459910. If it is not, the test will change what it does.

I will split the tail of the restart method into a private open(int i). It opens the screen in the host that is already running and does not close anything or make a new host. The restart method then returns open(i), and the mid-download test calls open(1) after host.closeAll(). The restart path could not serve that test, because it replaces the host and would drop the download that is running. The test should still see playback start on the new screen with FILES[1].